The database and settings layers don't agree on nullability. Repository interfaces, implementations, use cases and DeviceSource declare different types for the same calls, so the module doesn't build cleanly. Each signature should state honestly whether it accepts or returns null.

In DeviceSource, getDeviceId reads the uppercase UUID through a property-style access, `UUIDUpperCase`. That probably doesn't resolve against DeviceDto; I still need to check the class, but it likely exposes a `getUUIDUpperCase()` function instead. getSavedAesByUUID is declared as taking a nullable UUID and returning a non-null String. The repository passes a non-null String in and now declares String? out. A lookup for an unknown device, or one with no stored key, can probably give nothing to decrypt. So I want the parameter to be String and the result to be String?, rather than hiding a possible null behind a non-null type.

The null-device path in getDeviceId has to keep returning null without touching the DAO. I'm tightening signatures across the board rather than adding `!!` or defaults at call sites, because callers should decide what a missing value means. Tests should pin two things:
- getDeviceId(null) returns null with no DAO call.
- getSavedAesByUUID returns null for an unknown UUID.

Callers of getSavedAesByUUID still need a look for null handling.